The playlist-created callback passes a bare literal 1 as the toast duration when it confirms that a playlist was created. A reader has to know the Android toast constants to see that this means a long toast. The call should state the duration by its framework name, with the same behaviour as now.

Right now CreatePlaylistCallback casts the result to a Playlist, tells the listener through onPlaylistCreated, and then calls Util.showToast with R.string.create_playlist_done and the integer 1. That 1 is the value of Toast.LENGTH_LONG, so replacing it with the named constant changes no behaviour. It only makes the intent readable and keeps the value from being mistaken for a count or a flag. The same cleanup is going through the other UI classes at the same time: the toasts in the upload list and subscribe callback, the dialog button check, the shared-preferences mode and the connectivity lookups. Doing this file keeps the package consistent.

The edit needs an import of android.widget.Toast, because the file has none yet. I'm leaving Util.showToast's signature alone so its other callers stay untouched. No test should notice the change. At most, a test could check that the created-playlist path still shows create_playlist_done as a long toast.